Scrolling to the bottom of the free board list doesn't say "마지막 페이지 입니다." when the last page is reached. The list asks for another page first, and the notice appears only one step later. On the last page it should say so right away, without another request.

In the scroll listener on BoardActivity, when the list goes idle at its last item, the code compares getBoardPageNo()-1 with pageMax. The comment spells out the result: with pageMax 3, the dialog only shows once the stored page number is 4. So while the stored number equals pageMax, which is already the last page, the else branch still requests the next page. The alert comes one scroll too late, after a pointless round trip. I'm comparing getBoardPageNo() directly with pageMax so the alert fires while we sit on the last page, and I'm rewording the comment to match. The else path for lower numbers stays as it is.

A test should pin this down. With a page size of 30 and 35 posts, the first scroll to the end loads the rest (35 rows) and the page number becomes 2. The second scroll shows the last-page message and leaves the page number at 2.